When an IOException or TimeoutException happens in the console group service, the method returns a "system.error" result, but any database writes it already made in that call stay committed. A failed operation should leave no partial data behind.

The method in IGsSoftConsoleGroupServiceImpl catches IOException and TimeoutException, prints the stack trace, and returns AjaxResult.error with the "system.error" message. The class imports Spring's @Transactional, and the method probably runs inside such a transaction. Spring's default policy only rolls back when an unchecked exception escapes the method. Here the checked exceptions are caught and turned into a normal return value, so the interceptor sees success and commits whatever was written before the failure. The I/O and timeout errors are probably from talking to an external console, so database state and remote state can end up out of step.

I want the caller to keep getting the same error result, so rethrowing a runtime exception is not the right fix. Setting rollbackFor also would not help, because the exception never leaves the method. Instead, inside the catch block, I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That call throws if there is no active transaction, so I still need to confirm the method, or its proxied caller, is actually transactional. A test should force a TimeoutException after the group rows are saved, then check that the error result comes back and that no rows were persisted.